The consumption edit pane has its own private routine for running its select, insert, replace, update and delete statements. It prepares the statement, binds the values, counts rows or returns the update count, reports errors and closes the statement, all of which the project already does elsewhere. Having two copies means error messages, row counting and cleanup can quietly drift apart between panes. This pane should run its SQL through the project's existing shared path, so it behaves like the others and there is one place to fix. What the user sees should not change.

Right now every database action in this pane goes through a private `runSql(verb, sql, values)`. It prepares the statement on `connection` and binds each entry of the `Vector` with `setObject` at position i+1. For "select" it walks the `ResultSet` and returns the row count. For any other verb it returns `executeUpdate()`. On `SQLException` it calls `MessageManager.error(frame, verb + " failed: " + ...)` and returns -1, and it always calls `SQLStatement.close(statement)`. The callers depend on that contract. The duplicate-key check treats a result above zero as "a record already exists" and asks whether to replace it. The replace, insert, update and delete paths treat a result above zero as success and anything else as failure.

The problem is duplication, not a wrong result. The same prepare, bind, execute, close logic probably lives in the shared `executeSql` that other panes use, and I'm fairly sure this class can already reach it through inheritance. Before switching, I still need to check its signature and contract. It has to accept the verb string, the SQL text and a `Vector` of values in that order. It has to return a row count for "select", the update count for the other verbs, and a non-positive value after showing the error. If it returned -1 without a message, the user would lose the failure notice, and if it threw instead, the callers' `> 0` checks would never run. One more point to confirm is which component the shared version uses as the dialog parent, since this one uses `frame`.

I'll drop the private method and point the five call sites at the shared one with the same arguments: the key check, replace, insert, update and delete. I'm not writing a thin wrapper that forwards to the shared method, because that keeps the name and the duplication alive for no gain. With the helper gone, nothing in the file uses `PreparedStatement`, `ResultSet` or `SQLException` any more, so those imports go. `Connection` and `Vector` are still in use elsewhere in the file and stay. No other file needs to change.

There are two edge cases. The "replace" path builds its SQL by overwriting the first 13 characters of `insertData` with "replace" and passes the `sqlValues` bound for the insert. That only works if the shared method binds values by position exactly as the old code did, starting at index 1. The other case is the select count used for the duplicate check. If the shared method reported something other than a row count for selects, such as a boolean-style 1 or 0, the check would still work, because only `> 0` is tested.

For tests, I want to pin down that the insert, update and delete paths each return the number of affected rows. The duplicate-key select must report a positive number when a matching row exists and zero when none does. A forced SQL error must show an error message and make the pane report failure rather than success. The replace path should still update an existing row when the user answers Yes.